When a customer views an order's logistics in the personal order details popup, they can read the tracking messages but cannot see where the parcel currently is. Shipped orders should offer a "查看包裹位置" entry in that popup. Tapping it should open the parcel's location map page for that order inside the app's web dialog. Customers want to locate their shipment without leaving the app.

Today the "查看物流" popup fills a trace list. For a confirmed order the second trace item reads "订单已确认，正在为您配货", and below that the details button moves the order on to "确认收货". Nothing in the popup opens a map of the parcel. I want to add a clickable entry with the text "查看包裹位置" for shipped orders. Clicking it should open a WebDialog that loads the gis web page with the order id and the user's key as query parameters. That matches how other web pages are probably shown through WebDialog with a ukey, so I reuse that path and do not build a native map view. The entry may be filled in asynchronously along with the trace data, so the UI code and the test must not assume it is there right away.

The test finds the entry by text with findViewsWithText inside runUntil, then clicks the first match. It waits until the latest dialog is a WebDialog and asserts that the loaded path starts with "/web/page/gis?orderId=" followed by the orderId and "&ukey=". It checks only the prefix because the key value varies. It then dismisses the dialog so the existing confirm-receipt flow still runs. The order layout, its adapter, and possibly the server-side gis page need matching changes elsewhere.